When PasswordOldAppMain is closed within two seconds of opening, the delayed interstitial-ad runnable still fires against a destroyed activity. Any pending delayed work should be dropped when the activity is destroyed, so that no ad shows after the screen has gone away.

Today onCreate calls new Handler().postDelayed with an anonymous Runnable that runs after 2*1000 ms. If the interstitial has loaded by then, the Runnable shows it, and ads() then starts a fresh load. That Handler is anonymous, so nothing keeps a reference to it and the message can't be cancelled. If the user leaves or the activity is destroyed first, the Runnable still runs on the main thread. It holds the activity and may try to show an ad for a dead window.

I'll keep the Handler in a private final field, created on the main thread like before, and post the same Runnable through it. Then I override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler without tracking the Runnable separately. Another option is a destroyed flag checked inside run(), but that still leaves the activity held until the delay ends. SetPreferenceActivity has the same pattern and gets the same treatment. A test should finish the activity before 2 s, advance the looper, and assert that the interstitial's show is never called.